The list details screen has two problems. First, the quantity field accepts a decimal digit, but quantities are whole counts, so typing something like "1." should not be possible. Second, when the screen opens without a known list, it stays open with an "Unknown list" title and nothing to show. Quantity should take whole numbers only, and the screen should close when it has no list.

Right now `onCreate` gives `etQuantity` a `DecimalDigitsInputFilter(6,1)`, which allows six integer digits and one decimal digit, while `etPrice` uses `(6,2)`. Quantity is meant to be a count, so I'll set its decimal-digit argument to 0 and keep the six-digit integer limit. I still need to check that `DecimalDigitsInputFilter` with zero decimals rejects the decimal point itself and not just the digits after it. The test will type "1." and expect the field to end up empty, which pins down exactly that. I'll also update the comment above the filters so it matches.

For the list lookup, `gListModel` only gets set when the intent has extras. With no extras it stays null, and the code sets the title to "Unknown list" and carries on with the rest of setup. I'll add `finish()` followed by `return` in that else branch. Calling `finish()` alone isn't enough, because the code after it would still run against a null model. The early return does mean the rest of `onCreate`, including the following `getSupportActionBar` block, no longer runs in that case, which is what I want. I'll keep setting the title before finishing, since it does no harm. The test will create the activity with no extras and assert that `isFinishing()` is true. The comment near the lookup should now say the screen closes.